API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare number 21. In MediaCodecFrame that happens three times: around the codec's supported width/height upper bounds and its width and height alignment. The magic number hides that these are Lollipop gates. They should read as the named Android version, with no change in behaviour.

In MediaCodecFrame the three guards compare SDK_INT against a literal 21. The first protects reading the upper bounds of getSupportedWidths and getSupportedHeights from getVideoCapabilities; below that level, or if the query throws, wUpper and hUpper stay at Integer.MAX_VALUE. The other two protect getWidthAlignment and getHeightAlignment, where wa and ha otherwise keep their default of 16. The logic is correct. The literal just forces a reader to remember that 21 means Lollipop, and lint-style checks recognise the named constant more reliably.

I'm switching each comparison to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every operator stays as it is (>= here, < in Camera2Support) and behaviour is identical. I'm not folding the checks into a shared helper, because a plain constant keeps each call site readable. The same replacement goes into the other Java and Kotlin files with such gates, including the fully qualified form in LifeBoxActivity. No new test is needed, since nothing changes at runtime. A build or lint pass to confirm the constant resolves everywhere is enough.